The personal verification screen mishandles ID-card photos. Compressed copies are written to a fixed external-storage path instead of the app's own cache. A front photo picked from an album app that returns only a content address, with no file path, never gets uploaded. When the recognition service refuses a photo, the user should also see the screen's own prompt to re-upload. If the session has expired when an upload is answered, the login screen should open and the photo slot should stay empty. Users need these flows to be reliable to finish verification.

Today the activity gives Luban a hard-coded target dir under /storage/emulated/0/Android/data/com.peldevo.supplier/cache. That ties compression to one device layout. It also forces the test to carry a LubanDirCleanup rule that records and scrubs that absolute path around every run. I'm pointing setTargetDir at externalCacheDir instead. Then the compressed copy lands in a directory the activity owns, and the cleanup rule and its ExternalResource import can go from the shared helpers. The big-photo test should then find the uploaded bytes in screen.externalCacheDir rather than the old fixed dir. It should also keep checking that the upload is smaller than the source photo.

The album path is the bigger gap. The pick result is probably turned into a file path before compression, so a content:// uri with no backing path gets dropped. Rewriting around Luban's other load overloads is one option, but reading the uri's bytes through the content resolver into a cache file keeps the upload chain unchanged, so that's the route I'd take. The enterprise screen shares the problem for its licence slot, so it gets the same treatment. To exercise this, pickFromAlbum has to accept an optional uri and register an input-stream supplier for content uris, so the shadow resolver serves the file's bytes. A new person test then asserts that idCardUrl gets set and that the server holds exactly the picked bytes.

On a recognition refusal the test should pin the order of toasts. The service's "身份证识别失败" shows first, which ShadowToast.showedToast confirms. The screen's "身份验证失败，请重新上传！!" is the last toast. The enterprise test mirrors this for the licence message.

Session expiry is an edge case worth locking in. After closing the front slot, I put an "expired" token in SpUtils and pick again. The test waits for LoginActivity to be the next started activity, settles, and asserts that idCardUrl is still null, so a failed upload never leaves a stale URL behind. While here, the submit checks for idCardNo and userName should reject empty strings as well as null, since a field that is typed into and then cleared leaves "" behind. The enterprise test's typed-then-cleared name covers that on its screen.